The null-check helper under co.lorbemex.android.common.util goes by the awkward name Preconditions2. Every caller in the SDK should use the plain name Preconditions instead, so the utility reads clearly and consistently wherever argument checks are made.

In UjetInternal the setup path builds a UjetConfig from the option values. Before that, it calls Preconditions2.checkNotNull on companyKey and on companyName. It imports Preconditions2 from co.lorbemex.android.common.util. The "2" suffix is unclear and adds nothing. The helper is used the same way across presenters, ViewUtils and UjetInternal, so the simplest fix is to rename the class everywhere in one pass. Adding an alias, or keeping both classes, would leave two names for the same check.

In this file the edit is mechanical: the import and the two checkNotNull calls. The existing comment still holds. companyKey was already rejected when empty, and companyName gets only the null check, so an empty name is still allowed. The behaviour must stay identical.

Other callers change in step, including ScheduleConfirmPresenter, PreviewPresenterImpl, InCallPresenter and UjetPresenter. I still need to search the project for any remaining Preconditions2 reference. There is no new logic to test; a clean build proves the rename is complete.